The page reader and the navigation's plain article screen cannot drive the article screen today. Navigation has no way to hand it the article to open on. After a configuration change, the page reader cannot recover the screen's articles, the article shown, or the language it was translated into, so it cannot reopen the reader as the user left it.

ArticleFragment keeps its opening article in initialArticle, and its model and article view are internal. The navigation's plain article screen sets the opening article under the name article, so I expose a var article that reads and writes initialArticle. That keeps a single source of truth and avoids a second field that could drift. The page reader needs the fragment's state after a configuration change. For that I add getViewModel(), and on ArticleViewModel I add articles and getCurrentArticle(). getCurrentArticle() returns null until isArticleInitialized(), which avoids touching the uninitialized property.

For the language, getListState() reads articleView?.translatedLanguageIso. It returns null when the view is gone or the article is shown as published. Otherwise it builds a Translations.ArticleResult from that code, its java.util.Locale display name and an empty array. I have not checked that an empty array is acceptable to every consumer, so that still needs a look. Tests should pin three things: setting article is the same as setting initialArticle; getCurrentArticle() is null before an article loads; and getListState() is null with no view or no translation but carries the ISO code when there is one.